TrampolineWorker does not fit the RxJava 3 worker contract. It calls the current time as if it were a static method on Worker. It overrides scheduleDelayed, where RxJava expects schedule(Runnable, long, TimeUnit). It wraps its handle in an unclear me6 type and reads a disposed flag on queued items. Delayed and immediate scheduling through the standard Scheduler.Worker API should work, and the handle returned should be a normal Disposable.

Right now the worker extends a Worker type but imports nothing for it, and it uses calls that don't match RxJava 3's Scheduler.Worker. It calls Worker.now(TimeUnit.MILLISECONDS) statically, when now is an instance method on the worker. The delayed overload is named scheduleDelayed, so RxJava's schedule(Runnable, long, TimeUnit) is never actually overridden. During draining, scheduleActual skips queued entries by checking polled.disposed. When it is not draining, it returns new me6(task).

I'll import io.reactivex.rxjava3.core.Scheduler.Worker and call the instance now(...). I'll rename the delayed method to schedule so @Override binds to the real API. The drain loop will check polled.cancelled, which I expect is the field name on the queued item; that still needs a look. Where the handle is built, Disposable.fromRunnable(task) fits better than a custom wrapper. It gives idempotent dispose and isDisposed for free, and disposing still runs the TaskRunnable3 removal logic. The delayed path keeps wrapping in ScheduledRunnable. That class sleeps on the worker's thread until execTime and rechecks worker.disposed after sleeping.

Tests should cover a few things. A delayed task runs no earlier than its delay. Tasks with equal due times run in order. Disposing the returned handle before the drain reaches it stops the task from running. A nested schedule call made during a drain returns the empty disposable and runs after the current task.